In the shipping-address submit handler, the local flag that records whether every form check passed is named `i2`. That name gives no hint of its role, so the gate before submission is hard to read. Rename it so the intent is obvious, with no change in behaviour.

When the user is logged in, the click handler runs a chain of field checks: zip code first, and later the province code among others. Each failing check shows a toast. A local int starts at 0 and is set to 1 only in the final else branch, reached when nothing failed. The code then reads the form values and submits only if that int is non-zero. The comment next to the assignment already explains what it means, but the name `i2` does not, so a reader has to trace every branch to find out.

I'll rename it to `allValid` in its declaration, in the assignment and its comment, and in the later `!= 0` test. I'm keeping it as an int set to 1 rather than turning it into a boolean, so the checks and their branch structure stay untouched and the change stays a pure rename. The variable is local and nothing else in the file changes, so no other code should need to change. A test would confirm that a valid form still reaches submission and that any failing field still only shows its toast.